When a tail-beast round ends early inside its active window (for example, every village has fallen and the round is settled as a fail), the next periodic check still inside that window switches the activity back on and starts the round again. The same window can then be announced and settled a second time. Separately, village HP drains more slowly than configured, because the seconds left over after each full decrement step are lost. A round that ends early should stay closed for the rest of its window, and the village HP drain should follow the configured rate exactly.

The active-window check sets `m_P_ActiveSwitch` to 1 whenever the weekday and hour fall inside the window. The round starts only on a 0 to 1 transition. So when `TestActiveEnd` has already closed and settled the round, the switch is 0 again, and the next check inside the window counts as a fresh transition and opens the round again. I want to skip reopening when the switch is off and `m_P_LastEntryGroupId` is nonzero, since that means an entry was already made in this window. The first check after the window probably clears that state; I still need to confirm the reset path clears `m_P_LastEntryGroupId`, or the next week's window would never open. Keying on the old switch and the entry id keeps the normal first opening untouched, because nothing has been entered at that point.

For village HP, `decHP` counts full `m_VillageHPDecSeqs` steps since column 5, but column 5 is then set to `now`. With 10 s elapsed, a step of 3 s and a unit of 2, three steps take 6 HP and the extra second is thrown away. Irregular check intervals therefore under-drain over time. I'll advance column 5 by only the whole steps counted, which is `now` minus the remainder. When `decHP` is 0, column 5 still does not move, as before.

A test should let all villages fall early on a day with no defence. It should check that the round settles as a fail once, that a later check inside the window does not announce the start again, and that the check after the window settles nothing more, with the fail recorded in the weekly record.